The popup's selected-row highlight draws as a thin diagonal line from the top-left to the bottom-right corner instead of a filled, bordered box. The selected state should fill the area with the selection fill and border colours so the chosen item reads clearly.

In PopupBorderPainter, the selected-row branch sets the selection fill colour and calls drawLine(0, 0, chosenWidth, height). It then sets the border colour and calls drawLine again. The arguments are an origin plus a width and height, which is the shape a rectangle call takes. drawLine reads them as two endpoints, so the result is a diagonal stroke. The accent outline afterwards uses drawInsetRect, so the fill and border are clearly meant to be rectangles too. The same mix-up runs the other way elsewhere. Some places pass two endpoints with equal y or equal x, such as carets and separators, to drawRect when they mean a line. So I am fixing every call to match its argument shape, not just this painter.

For this painter, both calls become drawRect with the same arguments. This branch still only runs when owner.state is not STATE_DRAGGING and owner.row is non-null. The accent drawInsetRect path stays as it is. PopupBackgroundPainter has the identical bug with row.colors and needs the same fix. A test should check that, with a row present and not dragging, the painter issues rectangle calls spanning the full chosenWidth by height. It should also check that in the dragging state nothing is drawn.